When a poster view is loaded from JSON, its rotation loses any fractional part, so 12.7 degrees turns into 12.0. Views designed with non-integer angles come out slightly skewed. Rotation should keep the exact value from the JSON, and a missing key should still mean no rotation.

Right now PosterViewEntity reads "rotation" with optInt and then widens it to the float field. Any fraction in the JSON is dropped there: 12.7 arrives as 12.0. The field is already a float, so the loss happens only at the read. The neighbouring fields x and y are also read with optInt. I'm leaving them alone because the task only concerns rotation. Whether fractional positions matter is a separate question.

The fix is to read rotation with optDouble and cast it to float. I'll pass an explicit default of 0, because optDouble with no fallback gives NaN for a missing key, and NaN would quietly break the rotation. Narrowing to float loses some precision, but that doesn't matter at angle scale. A test should pin three cases: a fractional value like 12.7 survives, an integer value stays the same, and a missing "rotation" key gives exactly 0.